Cursor-based (Relay) paging breaks when the sort uses a nested property such as "series.rank". The cursor predicate is built against the wrong path. The nested segment is resolved from the root of its own type, so the parent prefix is lost and the query compares the wrong column. Paging by nested sort keys should return the correct next page, just as top-level keys do.

Today reifyPath takes the owning type of the current segment, asks the EntityPathResolver for that type's querydsl root, and reads the segment's field from it. For a nested path it recurses on the next segment and starts from a fresh root of that segment's owning type. For "series.rank" on Book, the result is rank read from a fresh Book root, because series is itself a Book. The "series." prefix is dropped, and the predicate filters on the book's own rank. Only the first segment needs the resolver. Every later segment should be read reflectively from the path object that the previous step returned.

So I'm giving reifyPath an optional base path. When it is null, the method falls back to resolver.createPath; otherwise it uses the base and passes mappedPath down on recursion. invokeBinding passes null. Field lookup still goes through findRequiredField on the root's class, so a missing segment still throws. A test should give each Book a series whose rank runs opposite to its own. It should sort by "series.rank" and check that the first page and the page after its end cursor follow the series ordering and not the book's own rank.